Several URL builder methods in UrlHelper have parameter names that do not match the query parameters they fill. getQuestionBankListUrl takes "limit, start" but puts the first into start and the second into limit. getWrongQuestionBank calls a subject id "organizationId" and an org id "subjectIds". getInviteToGetPointsUrl, getDeleteLetterUrl and the question bank helpers have the same problem. Anyone reading a signature can pass arguments in the wrong order. Please rename the parameters so each name matches the query field it fills. The URLs produced must stay exactly the same.

Right now these helpers join strings, and the parameter names disagree with the query keys they feed. In getQuestionBankListUrl, the parameter named limit is appended after "start=", the one named start after "&limit=", and organizationId after "&accountId=". getWrongQuestionBank appends organizationId after "subjectId=" and subjectIds after "&orgId=". getInviteToGetPointsUrl puts organization into orgId and its parameter called orgId into accId. getDeleteLetterUrl names its second argument receiver, but it fills "from", which is really a mailbox folder. getQuestionBankDetails and getBankQuestions call an account id organizationId. The URLs themselves come out consistently by position. Only the names mislead.

I only rename the parameters to match their query keys: start, limit, accountId, subjectId, orgId, folder. I keep their positions and types. The string each method produces from the same positional arguments stays the same, so no caller has to change and the request sent to the server stays the same. The other option would be to reorder parameters to match the old names, for example making getQuestionBankListUrl really take limit first. That would silently change the meaning at every call site, and the compiler would not catch it, since both values are ints. Renaming is the only change that cannot break anything. Where a type hints at a different meaning, I go with the query key. subjectIds was a String that ends up in orgId, so it becomes orgId and stays a String.

Edge cases are limited because the logic does not change. getWrongQuestionBank keeps an int subjectId and a String orgId, matching the current types. The call sites still need a look. If a caller was written trusting the old misleading names, for example passing a real limit as the first argument to getQuestionBankListUrl, then that caller already sends the wrong values. That would be a separate fix in that caller, not something to change here.

A test should call each renamed method with distinct values and assert the exact resulting string. For example, getQuestionBankListUrl(0, 20, 5) must yield "start=0&limit=20&accountId=5" after the exam header. getWrongQuestionBank, getInviteToGetPointsUrl and getDeleteLetterUrl should have similar assertions. This pins down that positions still map to the same query keys and that nothing about the output changed.